The outlet loading code is very hard to read and maintain. Its response handlers extend a class with an unclear one-letter name, override methods that are all called `a`, and take header arrays of an equally unclear type. Nothing in the code shows which override handles success and which handles failure. The shared API helper it calls also has an unhelpful name. I want this code written against the HTTP library's real public handler, header and entity types, with clearly named callback methods, and every request and response path working exactly as it does now.

Each method in OutletApi starts a request through the static helper ValriliaApi and passes an anonymous subclass of `j`. That subclass overrides two methods, both named `a`. The three-argument one takes `(int, e_2[], JSONObject)` and parses the body. The four-argument one adds a `Throwable` and handles failures. Only the argument lists tell the two apart. The same pattern appears in loadCategories, loadNearbyOutlets, loadOutletsByLocation, loadSuggestions, loadOutletsByTag, loadOutletsByCollection, searchOutlets and loadOutletsByEntity. Every success path then decides the outcome from the body's `status_code` through `ValriliaApi.isSuccessCode`.

These names don't say what they are, but the signatures match the async HTTP library's JSON handler exactly. I plan to write the code against that library's public API. The base class becomes `com.loopj.android.http.JsonHttpResponseHandler`. The header type becomes `cz.msebera.android.httpclient.Header`. The two overrides become `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`, and each `super` call changes to match. The API helper is renamed to ApiClient, so the call sites and the `isSuccessCode` checks move to that name. I'm keeping the argument order of each helper call exactly as it is. That includes the empty strings, the `null` params and the stringified page, because changing a call here would change the request, and that is not the goal.

I considered wrapping the library types in small local aliases or adapter classes so the handler bodies wouldn't need touching. That adds a layer whose only job is to hide the library, which is the readability problem again. Renaming at the point of use keeps the handler bodies as they are, and anyone who knows the library can read them. I'm also not merging the eight nearly identical handlers into one shared parser. That would be a real refactor that risks changing callback semantics, and the task asks for the same behaviour.

The main risk is override matching. If either method name or any parameter type comes out slightly wrong, the method quietly becomes a new overload and the library's default handler runs instead. Every override already carries `@Override`, so the compiler should catch a mismatch, but only if the annotation stays on every method. I'll keep it on each one. The JSON handler also has JSONArray and String overloads. Today's code only overrides the JSONObject ones, and I'll keep it that way so the same responses reach the same code. The failure override must still accept a null `errorResponse`, because the existing bodies depend on it being nullable.

The other users of the helper need the same treatment, or the build breaks once the helper is renamed. PostLoader, NotificationLoader and UserAccountManager switch the same handler and header types. The last two also swap the entity type for `cz.msebera.android.httpclient.entity.StringEntity`, which changes the public signature of `updateProfile`. NotificationLoader's public setter and page loader are being renamed as well, to `setCallback` and `loadPage`. Whatever calls them, probably activities or fragments, needs a look and an update to the new names.

A test should check that each loader's handlers are still called. A success response with a `status_code` that `isSuccessCode` accepts should reach the relevant listener with the parsed items. A failure with a null body should reach the failure path and not throw. A mock client that returns canned JSON to the new `onSuccess` and `onFailure` methods would cover both and confirm the overrides are actually wired up.